The "My" screen reads the pending push message from a differently named application field than the other screens, and records itself with the activity tracker through its own call. Its badge should follow the same shared push-message state and tracker as everything else, so logging out clears it.

Right now refreshPushCount in MyFmt checks mApp.pushModel, and onStart calls ActivityTracker.recordActivity. Other screens are being moved to mApp.pushMessage and to ActivityTracker.getInstance().trackActivity. Logout probably clears the message through setPushMessage(null), so a badge reading a separate field could fall out of step. I am only changing names here, not adding a second field or an adapter, because one shared field is what keeps every badge in step. The guard stays as it is: the badge shows only when the app exists, a message exists, the user is logged in and pushCount() is above zero.

I still need to check that no other caller relies on pushModel or the old tracker methods. A test should show that the badge appears with a logged-in user and a positive count, and that after logout and its broadcast the badge is hidden.